Every adaptive element view has to come from a data-binding layout. Unknown element types, simple labels, images, separators, vertical and horizontal groups, and decorators have no such layout, so today they cannot be shown at all. They should be able to build their own Android view in code and still work with the element lifecycle.

Right now the base view's `view` is a final lazy property resolved as `getBinding()!!.root`. `bindViewModel()` also calls `getBinding()!!.setVariable(13, viewModel)`. A subclass that returns null from `getBinding()` would crash on first access to `view` or when it binds. I could make `view` open and have each subclass override the property. Instead I'll keep the lazy resolution in the base class and route it through an open `createView()` that defaults to the binding's root. That way existing binding-backed elements behave as before, and code-built elements such as a plain TextView, ImageView, LinearLayout or a decorator's FrameLayout override just that one method.

In `bindViewModel()` I'll switch to a safe call. A binding-less element still starts its view model but skips setting the variable. Binding-backed elements keep the `!!` in the default `createView()`, so a missing binding there still fails loudly. A test should check two things: that a view with a null binding builds its `view` from `createView()` exactly once, and that `bindViewModel()` on it starts the view model without throwing.